While the window-selection gesture on the gamepad view is held, the highlight always stays on the current window instead of following the pointer. The window the pointer is over should be highlighted, so users can see which window they will pick before releasing.

In the held branch of the selection handling, new_sel_win is taken from windowManagerHandler.current_win. That window gets setIsBeingSelected(true), every other entry in winarr is cleared, and forceRepaint() runs. Because current_win does not change during the gesture, the highlight never moves, even though an index gi for the window under the pointer is already available at this point. The fix is to look up winarr.get(gi) instead, and to update the comment to match. The release branch, which clears current_win's selection flag and switches to VIEW_MODE_CURRENT_WINDOW, stays as it is.

I still need to check how gi is computed and whether it can fall outside winarr. If it can be -1 or out of range, get() would throw, so I may need a bounds guard. A test should hold the gesture over several windows and assert that only the window at gi reports being selected after each repaint.